The code that attaches the WebView layout to the game activity is cluttered with a temporary copy of the platform string and a pointless reassignment after the check. I want it tidied so it reads directly, with exactly the same behaviour as now.

Today the method copies `xfxsdk.platform` into a local `p` and compares "cocos" against it. It then casts `main_activity` to `GameActivity` into a temporary `act`, calls `getLayout().addView(webViewLayout, layoutParams)`, and afterwards assigns `xfxsdk.platform` to `p` again. Nothing reads that last assignment, so it is dead code. The local copy adds nothing either, because the copy is read only once. I will compare "cocos" against `xfxsdk.platform` directly and do the cast and `addView` in one expression.

The cast stays. It is what requires `main_activity` to be a `GameActivity` on the cocos platform, and the comment explains that. The surrounding try/catch still swallows any exception, so a wrong activity type or a null `main_activity` fails silently as before. This belongs with similar cleanups of redundant casts and temporaries in the other SDK files. A test should pin two cases: with the platform set to "cocos", the layout is added to the activity's layout; with any other platform, nothing is added.